TextItem has a flag called `focused2` with a setter `setFocused2`, documented as "the item's focus state". That is misleading: the item's real focus is `isFocused()`, and this flag actually makes the item draw as a link. It removes padding and margin, changes the background and text colour, and adds an underline. The HTML parser sets it on event links and submit buttons. Anyone reading the paint or layout code has to work out what the second "focus" means. Please give the flag and its setter names and comments that describe what they do, with no change in how anything looks or lays out.

Today TextItem keeps a private boolean `focused2`, set through `setFocused2` and described in Chinese as the item's focus state. The real focus comes from `isFocused()`, inherited from ListEntry. In `paint`, the two flags combine to choose the look. When the item is unfocused and the flag is clear, it draws the plain background. When it is focused and the flag is set, it draws the highlight. When it is focused and the flag is clear, it draws the focus box. The flag also skips the clip rectangle, forces `focusTextColor`, and takes the branch that draws the string and then sets the graphics colour for an underline. In `computeBounds` it drops the `rowPadding` from the height and the `marginWidth` from the width.

None of that is focus. It is how an inline hyperlink is presented. The HTML parser sets the flag on the `onEvent` link item and on submit buttons. The name `focused2` suggests a secondary focus state and hides that. The paint comment then talks about "isFocused() and focused2", which reads like two competing focus states. The local `paintHeight2` in `paint` has the same stray numeric suffix for what is just `getHeight()`.

I'll rename the field to `linkStyle` and the setter to `setLinkStyle`. I'll rewrite the Javadoc to say the item is shown in link style, and change the paint comments to match, including the one that explains why only some items are clipped. I'll also rename `paintHeight2` to `height`. Another option is a separate link subclass that overrides `paint` and `computeBounds`. That would be a larger restructuring, though, and the branches interleave with shared centring and colour code, so splitting them would risk a visual change. A plain rename keeps every branch and comparison exactly as it is.

Callers have to follow. The setter is public, so both call sites in HtmlParser, the event link and the submit button, need to switch to `setLinkStyle(true)`. I still need to search the rest of the project for other uses of `setFocused2`, or for reflection or string references to it. I should also confirm that a local called `height` doesn't shadow a field in ListEntry that `paint` relies on. `x`, `y` and `bottom` are assigned there without declarations, so the base class clearly has fields. The existing local `width` sits alongside it without conflict.

A few edge cases are worth a look. The unfocused, non-link case draws the plain background, while the unfocused link case draws no background at all. That asymmetry has to survive the rename. The clip is set only for non-link items and is reset by `clipToScreen()` at the end. The `setClip` arguments still compute their own offset from `getHeight()` rather than the local. That stays as is; I'm not touching the arithmetic. The early return when `bottom < 0` is unaffected.

This should be behaviour-neutral, so a test should pin that down. For an item with the flag set and one without, each both focused and unfocused, `computeBounds` should give the same bounds as before. With the flag set, the width is just the string width, with no padding added to the height. `paint` should issue the same drawing calls: plain, highlight or focus background, the same text colour, and a clip only when the flag is clear. A parser-level check that event links and submit buttons still come out in link style would catch a missed call site.